The engine's listener callbacks have names that do not match what they do. The runnable that reports receipt outcomes calls renameContact and sendGroupMessage, even though it delivers a receipt result or a receipt error. The callback names and docs should describe the events they report, so the code reads correctly.

Today DispatchRunnable checks whether third is null. If it is, it calls renameContact(first, second) on EngineHolder.engine. If not, it calls sendGroupMessage with all four strings. Its class comment says a null third field means a rename of two values. Those names are misleading: the two-argument path is the receipt being taken, and the four-argument path reports the receipt's error. The EngineListener interface is being renamed to onReceiptResult(userId, token) and onReceiptError(userId, token, error, code). So this runnable has to call the new names, and the comment should say what the null check means.

I keep the null-on-third dispatch as it is, since callers already build the runnable that way. Only the targets and the doc change. The same rename touches the other runnables and MainApp's implementations. Whatever implements these two methods, probably elsewhere in MainApp, still needs a look so the signatures line up. A test should check that a null third field sends first and second to onReceiptResult, and that a non-null one sends all four to onReceiptError in order.